The download-URL lookup in MyPlayDialog's getRingtoneUrl still uses the old Hungarian-style local names: m_AudioProcObj for the audio processor, and m_RstClass for the audio info passed to the success callback. The adapters that do the same lookup are being moved to plain descriptive names. This dialog should read the same way, so anyone comparing the download paths sees consistent naming. Behaviour must stay exactly as it is. The same fields are read from the callback result and passed on to the download, and the same values go into the saved download record.

In getRingtoneUrl the dialog builds an AudioProcClass and calls GetAudioInfoByAudiodId with ringtoneInfo.lyid. When onSuccess fires, it fills an AudioDAO.DownloadAudioInfoClass. Most fields come from ringtoneInfo. The upload_time and int_id come from the callback's AudioInfoClassParam. Finally it calls doDownload with that record, the param's url, and ringtoneInfo. The work is only naming. m_AudioProcObj becomes audioProcClass and m_RstClass becomes audioInfo, matching the names used for the same lookup in RingtoneAdapter. CurrentPublishAudioAdapter goes through DownloadAudio instead, and there I'm using param, audioProcClass and musicInfo.

I'm renaming only the locals and the callback parameter. The interface types, GetAudioInfoByAudiodIdURLCallBack and AudioInfoClassParam, keep their names. So do the record's public fields like AudioDownloadDate and AudioUserId. Renaming those would ripple through AudioDAO and every other caller, which is well beyond a readability tidy-up. The unused lyid parameter of the method also stays as it is, because the body keeps reading ringtoneInfo.lyid. Because audioInfo is an anonymous-class parameter, I need to make sure it doesn't shadow a field with the same name in MyPlayDialog. That probably isn't the case, but it's worth a quick search. Every reference to m_RstClass inside onSuccess has to change together: upload_time, int_id and url. A missed one won't compile, so the compiler catches it.

Nothing else in this method needs to change, and onError is left alone. No new behaviour needs testing. If there is a test around the dialog's download path, it should still show that AudioDownloadDate takes upload_time, AudioUserId takes int_id, and doDownload receives the url from the lookup result. It should also show that the ringtoneInfo-derived fields are unchanged. A clean build plus one manual download from the dialog should be enough to confirm nothing shifted.